Signing with the Tezos app breaks whenever the operation is split into more than one chunk. The device expects every data chunk flagged with the continuation code, plus the final-chunk bit on the last one. Multi-chunk signing should work so larger operations can be signed.

Today TezosApp splits the preimage into chunks of 230 bytes and sends each one with INS 0x04. P1 takes its low 7 bits from a running sequence number that starts at 1, and 0x80 is OR'd in on the last chunk. For a single-chunk operation that gives 0x81, which happens to match what the app wants. From the second chunk on it sends 0x02, 0x03 and so on, but the app only accepts the continuation code 0x01 on data chunks. So larger operations fail, probably with a status word that Ledger.error turns into an exception.

The fix is to always OR in 0x01 rather than a counter, keeping 0x80 for the last chunk, and to update the comment to match. I'm deliberately not clamping or wrapping the counter, because a sequence number is simply the wrong model for this protocol. A test should record the APDUs for a preimage of more than 230 bytes and check that P1 is 0x01 on every chunk except the last, and 0x81 on the last. It should also check that only the final reply is kept as the signature.